The octree quantizer and its helpers are hard to follow because many names say something other than what the code does. The field `resultImage` holds the input image, `useWeighting` actually decides whether colour mapping searches the palette for the nearest entry, `leaves` counts every node rather than only leaves, and `bitMasks` and `outgoing` hold per-level weights and accumulated weight. The callers pass dithering flags and a "maxError" into these slots. I want the names in the quantizer, its node class and the palette mapper to describe what they hold, with quantization results unchanged.

Right now `OctreeQuantizer` keeps the image it reads from in `resultImage`, even though `buildTree` only ever calls `getWidth`, `getHeight` and `getRGB` on it. It is the source. The constructor takes `sampling` and stores it in `leafFolding`, and takes `weighting` and stores it in `useWeighting`. The only reader of that flag I know of is `PaletteMapper`, which uses it to choose a nearest-entry search starting from the parent of the reached node. That has nothing to do with weighting. `PaletteMapper`'s constructor makes this worse by naming the same arguments `maxError`, `dither` and `ditheralpha`. A reader who follows the arguments by name ends up with three different ideas of what one value means.

The counters are misnamed too. `leaves` is incremented in every `OctreeNode` child constructor, and a comment already has to explain that it counts all nodes. `buildTree` compares it against `leafFolding` to decide when to call `pruneDeepest`. The `outgoing` field on each node is accumulated weight: the root gets the largest int, and every node on a pixel's path adds `PaletteMapper.bitMasks[level]`. Those "bitMasks" are not masks at all. They are weights running from 0x8000 at index 0 down to 0x80 at index 8. In the node constructor the local `bitMask` is really the centre offset for the level. The short names `rlf`, `gnf`, `blf`, `atf`, `pl` and `que` also say little. So the problem is only legibility, and I want to fix it by renaming, not by changing any logic.

I could have added more comments and left the names alone, and the code already leans that way. But comments beside a misleading name keep misleading every other place the name is used, such as the `que.leaves--` in `detach`. Renaming fixes each use site at once. I'm keeping `leafFolding` as the field name because it matches how the value is used. Only the constructor parameter changes to match it, which means assignments need `this.` since the parameter now shadows the field. The same applies to `searchNearest` and `progressListener`.

These fields are public, so the rename reaches other files. `PaletteMapper` needs `levelWeights` in place of `bitMasks` and `tree2.searchNearest` in place of `useWeighting`, and its constructor parameters should use the same names. `OctreeNode` needs `weight`, `quantizer` and `nodeCount` throughout its constructors, `detach`, and the reduction code that compares `weight` against `level`. I should also search the rest of the project for any other reader of `pl`, `resultImage`, `leaves` or `outgoing`. Probably there are none outside these classes, but that still needs a look before I'm confident.

Nothing numeric should move. The child index is still built from one bit each for red, green, blue and, in ARGB mode, alpha at bit 3. The weight table is still `1 << (15 - i)`. The root weight stays 2147483647L, and the offset formula `(1 << (8 - level)) / 2` is untouched. The null checks around the progress listener stay as they are, so passing no listener remains valid.

For testing, what matters is that behaviour is identical. A test should quantize a fixed image in both RGB and ARGB modes, with the nearest-search flag on and off, and with a leaf-folding value small enough to force `pruneDeepest` during the build. It should then check that the palette, palette size and mapped indices match what the code produced before the rename. It should run once with a progress listener and once without, checking that the listener's total equals the image height and that it advances once per scan line.